Several activities check the loading overlay's state by comparing load.getLoadState() against a bare literal 1. These include the wallet screens, help center, orders and money detail. Nobody reading that can tell which state it means without opening the loader. The checks should name the loading state explicitly so the intent is clear and stays tied to the loader's definition.

Today each success and error callback guards loadSuccess() and loadFail(...) with a check that load.getLoadState() equals 1. In this wallet activity that applies to the /My/get_cost success path, the /User/code success path, and the /My/get_cost error path. The comments here only explain that state 1 is the one in which loadSuccess is called and loadFail is offered. The number carries the meaning, and it is only correct as long as the loader keeps using 1 for "loading". I'll compare against LoadManager.STATE_LOADDING. It probably holds that same value, which I still need to confirm in LoadManager, so behaviour should be unchanged.

Defining a private constant per activity would just spread the magic number around. Referencing the loader's own constant keeps one source of truth. The same literal appears in HelpCenterDetailActivity, WalletInfoActivity, HelpCenterActivity, MyOrderActivity, MyWalletActivity and MoneyDetailActivity, so all of them get the same replacement. The observable behaviour a test should pin down is that a response arriving while the overlay is loading switches it to success or failure. A response arriving in any other state should leave it untouched.